When the player fragment is used inline, its back-press callback stays registered with the activity after the fragment's view is gone, so back presses can still reach a dead player. The overlay's struck-through price also shows the word "null" whenever its heading or sub-price is missing.

In the inline branch, backPressedCallback is added to the activity's OnBackPressedDispatcher with no owner. That ties its lifetime to the activity rather than to the fragment. After the fragment's view is destroyed, the callback stays registered. When the view is recreated, a second registration is added, so back presses can hit stale player controls. The dispatcher has an overload that takes a LifecycleOwner and unregisters the callback once that owner is destroyed. Since this setup runs per view, getViewLifecycleOwner() is the right owner, not the fragment itself. I could remove the callback by hand in onDestroyView, but the owner-aware overload avoids that bookkeeping. I should still check whether any existing manual remove exists that becomes redundant.

For the price text, the guard lets the block run when only one of getSubPrice1Heading() or getSubPrice1() is non-empty. The other value may still be null, and string concatenation turns null into "null". I'll replace each null with an empty string before joining, so the strikethrough span covers only real text. A test should check two things. First, a heading with a null sub-price, and the reverse, yields text without "null". Second, the back callback is gone after the view is destroyed.